The card model's constructor parameters have been renamed, so the `fields` and `badge` arguments to `CardModel` are now called `fieldList` and `badgeModel`. The personal info V2 mapper still uses the old names and no longer compiles. It needs updating to the new names without any change in behaviour.

In `PersonalInfoStateV2MapperImpl`, the address card and the occupation card are built with named arguments, `fields = listOf(...)` and, for the occupation card, `badge = if (isJobConfirmed) jobBadge else null`. Since `CardModel` now calls these parameters `fieldList` and `badgeModel`, those call sites are the only thing to fix here. I'm only renaming the arguments. The `FieldModel` entries, their `canBeEdited = !isJobConfirmed` flags and the conditional badge stay exactly as they are. I'm keeping named arguments rather than switching to positional ones. Positional arguments would tie the mapper to parameter order, and the named form reads better next to the other arguments.

Any other place in the project that builds a `CardModel` or reads `.fields` or `.badge` probably needs the same rename, so I need to search for those. Existing mapper tests should keep passing with their property access updated. They should check that the occupation card carries the job badge only when the job is confirmed, and that the field lists come out unchanged.